Callers that want to know an external device's category and type need a one-step lookup by resource ID. Today that information only comes bundled with getResDetails, which also needs name and MSP site/customer mapping and returns null when anything is missing. The lookup should return category and type when the resource is an external device, and nothing otherwise.

Right now getResDetails takes only the first matching row and returns null whenever the name, category or type is null. In the MSP edition it also finds no row for a resource that has no site and customer mapping. That is too heavy when a caller only needs the category and type of an external device. I'll add a small static method keyed by resourceId. It joins ExternalDeviceDetails to AM_ManagedObject on RESOURCENAME = NAME and returns a Properties object holding ammoCategory and ammoType. Returning an empty Properties instead of null means callers can check containsKey and skip null handling.

As in getResDetails, I'll use only the first row and set both keys only when both CATEGORY and TYPE are non-null, so callers never get half a result. Exceptions get printed and the method still returns the empty object. The result set and statement are closed in finally through AMConnectionPool.closeResultSetandPrepStmt. Tests should cover three cases: an external device with both columns set, a non-external resource returning empty, and a row with a null TYPE returning empty.